After a company sync, the Manage Company screen opens more than once. When the client and product syncs that run after it also bring new rows, each of them starts the screen again. The screen should open exactly once per company sync, so users don't land on a stack of duplicate screens.

In AppSyncData, the company sync starts the actName screen itself. It then calls syncClientData and syncProductData, passing the same actName. Each of those methods ends by resolving actName to a class and starting it. So when the client and product syncs bring new rows, the user gets two more copies of ManageCompany on top of the first. The clean fix is to pass null for actName from the company sync. Both methods then return early before the class lookup when actName is null. I prefer this to adding a flag or de-duplicating launches, because it keeps the standalone client and product syncs as they are.

I should probably check whether any other callers of these two methods already pass null for actName and expect something different from that. The test in ManageCompanyTest already checks the synced client and product rows and the selected company preference. It should also drain every started activity and assert that ManageCompany appears exactly once, even though both follow-up syncs delivered new rows.